The presenter contract for a profile's batches tab is hard to follow. Its method names read like display callbacks, such as showBatchError or showBatchFeeUpdate, yet they load data, add or remove students, change a student's status and send join requests. Several parameter names also don't match what callers pass. The contract should describe what each action does, so callers and readers stop guessing.

The interface's doc comment calls it callbacks the screen receives from its presenter, but BatchPresenter implements it and BatchInfoFragment calls it, so it is really the presenter's contract. Each name hides its action. showBatchCreated changes a student's status by id and batch code. showBatchUpdated fetches tab data, and its interface parameters read (type, batchId) while the values are a user id and a tab category. showBatchFeeUpdate declares (fee, batchId) but receives a lowercased batch code and the student id. showBatchError loads the tutor's batches, showBatchStatus deletes a student from a batch, and showBatchDetails adds a student to batches.

I'll rename the methods and their parameters to match the behaviour and rewrite the doc comment, keeping types, order and nullability the same, including the boxed Integer, so behaviour doesn't change. I'll keep the interface name itself, since renaming the type would probably touch far more code. The presenter overrides, the fragment's calls, the onAuthTokenRefresh replay and its comment, and the presenter tests all need the new names. The tests should still pin that the tab request sends userId 12 and that a status change sends the batch code.